In WatershedActivity the field that holds the server reply is called `tempPath`, although it is not a path. The location fields are called `extra1`, `extra2` and `extra3`. These names hide what the fields carry. I want names that match their contents, so the result handling and its tests read plainly and are harder to misuse.

WatershedActivity keeps the recognition server's raw JSON reply in `tempPath`. WatershedResultRunnable checks that this text is non-null, non-empty and ends in "}" before parsing it with Gson. The same runnable passes `extra1`, `extra2` and `extra3` into the database helper and into the RegActivity intent as "Place", "Latitude" and "Longitude". Beside `filePath`, the name `tempPath` reads like a second file location, and a maintainer could easily mix the two up. I am renaming the fields to `reply`, `place`, `latitude` and `longitude` in place. Their defaults ("", "0", "0") stay as they are, and no behaviour changes. Every reader has to follow the rename: the runnable and its Javadoc, PhotoTest, and whatever else touches these package-private fields, which still needs a search.

In PhotoTest, the network-failure case now asserts that `w.reply` stays null after the toast "网络不通,请稍后再试！". That pins down that a failed request never stores a reply and never opens another activity. While I am in the test, I also use `Context.MODE_PRIVATE` instead of the literal 0 for the "share" preferences. I drop the stale issue reference from the class comment.